The onNext callbacks in the event details screen have misleading parameter names: the response is called "session" and its cast string "str". That misstates what the value is. Name them after what they hold, an encrypted response body, in line with the facility screen's callbacks.

Right now the onNext handler in EventDetailsActivity takes an Object named session and casts it to a String called str. Inside runOnUiThread, that string goes through GzipUtils.decrypt and then Gson into EventDetailsDataResponse. The value is the raw, still-encrypted response body, not a session, so a reader could easily think it carries login or session state. I'm renaming the parameter to responseBody and the local to encryptedResponse, which makes it clear the string still has to be decrypted before parsing.

This is a naming change only. The cast, the decrypt call, the lambda's capture of the local, and the status check against VariableBag.SUCCESS_CODE all behave exactly as before. FacilityDetails gets the same treatment, with obj becoming responseBody, so onNext reads the same way across screens. No test needs to change. A compile plus a quick look at the event details screen is enough, since parsing and UI updates are unchanged.